Settings-style screens such as ResultGuideActivity and ManageSensorDataActivity each repeat the same setup: the settings layout, the toolbar as action bar with an up arrow, the fragment placed only on first creation, and up closing the screen. The copies can drift apart. Every settings page should get this behaviour from one shared place.

Today ResultGuideActivity and ManageSensorDataActivity each set content to activity_settings, install settings_toolbar as the support action bar, and enable the home-as-up arrow. Each also replaces settings_container with its fragment only when savedInstanceState is null, because on recreation the fragment manager restores the page. Each overrides onOptionsItemSelected so android.R.id.home calls finish(). Both already extend InjectableComponentActivity, so the natural home for this is a protected final helper there that takes the saved state and the page fragment, plus the up-button override. I prefer a base-class helper to a separate settings base class because it adds no new layer to the hierarchy.

The override handles android.R.id.home in every subclass, including ones that do not show the settings toolbar. That is probably harmless, but any subclass that gives up a different meaning still needs a look. ManageSensorDataActivity calls setTitle after the helper, which keeps its custom title because the action bar already exists by then. A test should check that up finishes the activity and that recreation does not add a second fragment.